The activity code still casts every `findViewById` result by hand, as in `(ListView)findViewById(...)` and `(TextView)view.findViewById(...)`. The SDK now infers the view type from the assignment target, so these casts are redundant noise and lint flags them. Clean them out of the category list screen and its sibling screens and adapters so view lookups read consistently. Behaviour must stay exactly as it is.

In `init()`, `listviewCategory` and `txtNoRecords` are looked up with explicit `(ListView)` and `(TextView)` casts. The `onItemClick` listener does the same for `txtCatName` on the clicked row, and the ad setup does it for the `linMain` `LinearLayout`. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so each cast adds nothing. Dropping them only shortens the lines. The ids and the listener wiring stay the same, and so do the tag handling and the banner margins. I'm not swapping in view binding or another lookup approach. That would be a much bigger change than removing redundant casts.

The edge case is inference. It only works when the call is assigned straight to a typed variable or field, and all these are. A call used inline, such as chained into a method call, would still need its type stated, so I check each site. The same cleanup belongs in `CatDetailActivity`, `AdpCategoryList` and `AdpViewpager`. In the pager, `isViewFromObject` can compare references without a cast, but `destroyItem` keeps a single `(View)` cast because `removeView` needs a `View`. I also confirm the compile SDK is new enough for the generic signature. There is nothing new to test. A clean compile, plus a quick check that the list, item clicks and banner still work, covers it.